In the web image search dialog code, several names mislead readers. LinkActionListener calls its owning ResultPopupMenu a "panel". Fields holding the WebImgDialog are called "controller", which is confusing next to the real SearchController. The SearchPane checkbox accessors are named after tags but return the derivative and share-alike checkboxes. Names should match what they refer to, so the code reads correctly. Behaviour must not change.

LinkActionListener keeps a final ResultPopupMenu field named panel. It uses that field in two places. The first is comparing the event source against ResultPopupMenu.getLinkItem, in which case it opens the URL in the browser via TFSystemUtil.browse. The second is the else branch, which calls viewer.openUrl. The owner is a popup menu, not a panel, so I'm renaming the constructor parameter and the field to menu. In ResultPopupMenu the local alistener becomes linkListener, which is still a local name only. Nothing outside the owner class should touch the field directly, because it is package-private and final, but I'll grep for other uses of .panel on this listener to be sure.

The same cleanup covers the other misleading names. The WebImgDialog field in ViewerPane and SearchPane becomes dialog. getTagCheckBox and getTagBox in SearchPane become getDerivativeCheckBox and getShareAlikeCheckBox, and their caller in ComboActionListener needs updating too. These are pure renames, so the existing behaviour (clicking the link item to browse, clicking a tag to open it in the viewer) is what a test should confirm still works. A successful compile covers most of the risk.